The callbacks that a sticker view reports are named vaguely (remove, select, start), and "start" is really a tap on the rotate corner. The names should say which handle was tapped or that a touch happened, so that editor screens handling them can be read and maintained.

Today StickerListener implements StickerEventListener through onRemove, onSelect and onStart. onRemove and onSelect switch on type, though every type value behaves the same. onRemove takes the sticker out of both the list and the layer. onSelect deals with selectedSticker. onStart does nothing. The names do not match the events. The sticker view fires the third callback when its rotate corner is tapped, fires the select callback on every touch it handles, and fires the remove callback from its delete handle. I want one interface whose methods say this plainly: onDelete, onRotate and onTouchUp(StickerView). The method bodies stay as they are. I prefer a clean rename over keeping the old interface next to the new one or adding aliases, because two names for the same event is the confusion I am trying to remove.

Other code has to follow. StickerView must call the new methods. The new text screen, Activity_Text, implements the same interface. Anything else that implements or calls the old interface still needs a look before I delete it. onTouchUp fires on every handled touch, not only the first one, so the selection logic must tolerate being called again with the same sticker. A test should check three things: delete removes the sticker from both the list and the layer, a touch updates selectedSticker, and a rotate tap changes nothing.